When two dependencies both have a source, or both have a target, the similarity comparison never checks whether those ends are the same model object. Pairs that point at different elements are wrongly treated as similar. The comparison should mark such pairs as not similar.

In the source block and again in the target block, the outer test is `left != null && right != null`. The nested tests beneath it are `left != null && right == null` and then `left == null && right != null`. Inside the outer test both values are non-null, so the first nested test can never hold, and the second contradicts the first anyway. As a result the GUID comparison of `((ModelObject)left).getGuid()` against the right side's GUID is dead code, and `notSimilar` is never set because of differing ends.

I am making both nested conditions match the outer one, `left != null && right != null`. That brings the GUID check back into play, so a source or target GUID mismatch sets `notSimilar = true`. The nesting becomes redundant, but keeping its shape is the smallest fix and touches nothing else. I have not checked how the case where exactly one side is null gets handled. The comment says such a pair is not similar, and that path is probably covered elsewhere, but it needs a look. Tests should cover three cases: two dependencies whose sources have different GUIDs are not similar, the same holds for targets, and identical GUIDs still compare as similar.